On the Home E2 event detail page, choosing Mail in the share dialog sends no picture, even though the page shows its photo. The mail should carry the event's picture, as it already does for a store item.

The share dialog's click handler builds one URL for the event picture: the "urlpicture" config, then "/upload/EventGroup/", the event ID, a slash, and the photo name. That URL serves as the Facebook picture link and as the key for the disk-cache lookup that finds the local image file for Mail. The Place server's base already ends in a slash, so the result has a double slash. It probably does not match the address the page used to load and cache the picture, so the lookup finds nothing and the mail goes out bare. I will drop the leading slash from the segment so the share address matches the page's picture address. I won't try to normalise slashes at runtime. The Facebook link uses the same string, so it gets the corrected address too, and the comment above it needs updating.

The coupon, news and place share handlers build their picture URLs from the same base, though not all of them put a slash before the segment. Each one needs checking against the address its own page loads. A Robolectric test should give a base with a trailing slash, open the event page, and wait until the picture is in the disc cache. It should then tap Mail and assert that the started intent's EXTRA_STREAM is set and points to a non-empty file.